Several playlist manager services call the playlist loader, the expander and the audio service under inconsistent method names. Depending on the caller, loading is `load` or `read`, the failure check is `hasFailed`, building a playlist is `createPlaylist`, `getPlaylist` or `build`, and the loader's state enum is `State`. The shared API is being settled on one vocabulary: `open`, `isFailed`, `readPlaylist`, `build`, `LoaderState`, `onPlaylistLoaded` and `onPlaylistExpanded`. This service needs to follow that vocabulary so it compiles against the unified API and reads like its siblings. Its loading, expansion and cancellation behaviour must stay exactly as it is.

This manager opens a saved playlist with `loader.load(this, filename)` and returns early if `isCancelled()` or `hasFailed()` is true, leaving the status at LOADING. Otherwise it either marks the playlist stale or builds it with `createPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. On expansion it calls `expander.expand(...).getPlaylist()` and reports through `AudioService.playlistExpanded(currentPlaylist)`. Both cancellation paths assign `Playlist.PlaylistLoader.State.CANCELLED`. Every one of these names is being renamed in the shared loader, expander and audio service, and the sibling managers are moving to the same names. If this file keeps the old ones, it probably stops compiling.

The fix is a straight rename at each call site. I'll use `open`, `isFailed`, `readPlaylist`, `build`, `onPlaylistLoaded`, `onPlaylistExpanded` and `LoaderState.CANCELLED`. I won't add shims or keep the old names as aliases, because the other managers are switching outright and two vocabularies would defeat the point. Some siblings also rename fields like `savedTimeMillis` or `shuffle`, but this file doesn't use them for the calls I'm touching, so I leave its field accesses alone.

Behaviour has to hold exactly. The early return on cancel or failure still leaves the status at LOADING for `onHandleIntent` to interpret. `onPlaylistExpanded` still receives the pre-expansion `currentPlaylist`, because it runs before the replacement. `setStatus(FRESH)` still comes before the loaded notification. It's still worth checking that `readPlaylist` and `build` return the same objects the old methods did. A test should confirm that loading, cancel during load, and expansion produce the same statuses and notification order as before, and that the state ends up CANCELLED after the cancel action.